When the start screen is recreated, for example after a rotation or configuration change, it behaves as though the app had just launched and opens the intro screen again. The first-launch flag should survive recreation so the intro appears only once per launch.

The activity tries to save firstTimeAfterLaunch under the key "firsttimeafterlaunch" by overriding the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. As far as I know, the framework calls that overload only for activities that opt into persistable state. A normal configuration-change recreation calls the single-Bundle version instead. So the value is probably never written. When onCreate reads the key back it finds nothing and treats the recreated activity as a fresh launch, which starts the next activity again. The fix is to override the standard protected onSaveInstanceState(Bundle) and pass it to the matching super call. The PersistableBundle import then goes unused and can be dropped. I am not adding a persistableMode attribute to the activity, because this flag does not need to survive a reboot. I still need to confirm that onCreate reads the same key.

The test should launch the activity and assert that the intro activity starts. It should then recreate the activity, let the scheduler run for the same delay it already uses, and assert that no further activity was started. The existing pause, stop, restart, resume cycle should still start nothing afterwards. The recreation step is the one that exercises the save and restore path.